The web fragment's network check, and the one in WebViewActivity, go through `d.a()` from blankj utilcode. That name says nothing about what it checks, so the offline/retry logic is hard to read and maintain. The screens should call the library's readable connectivity check, with identical behaviour: show the error view when offline, otherwise load.

Right now `refreshContent()` in WebFragment calls `d.a()`, imported from `com.blankj.utilcode.util`. When it returns false, the web view is set to GONE and `networkErrorView` to VISIBLE. Otherwise the code goes on to show the web view and reload the url. The doc comment has to describe the condition as "d.a() is false", which tells a reader nothing. The name is unclear, but the view it toggles is `networkErrorView`, so I am replacing it with `NetworkUtils.isConnected()` from the same utility package.

This is a rename of the call site, not a logic change. The branches, the visibility toggles and the negation all stay as they are, and I am rewording only the comment. WebViewActivity's `loadUrl()` uses the same fully-qualified `d.a()`, so it gets the same replacement and an import. Other callers of `d` probably exist in the files I have not gone through yet and still need a look.

A test should pin down both cases. When disconnected, the error view is visible and the web view is gone. When connected, the web view is shown and the url reloads.